The composable lambdas in the scanner and compose UI code return the unit value through an unclear alias, A_2.a from m4, instead of Kotlin's standard Unit. This hides intent and ties every lambda to an opaque helper. They should return kotlin.Unit directly, consistently across all these lambdas.

In ComposableSingletons$ScanAndAssignScreenKt$1, invoke implements Function2 and has two exits. The early one comes after composerImpl.L() when composerImpl.x() is true. The normal one comes after drawing the back icon through O_2.a with the painter, "Back", a 24 size modifier and the tint. Both return A_2.a. That name says nothing about what it is, but it is used wherever a Function2 or Function3 body needs to hand back "no value". Callers probably ignore the result or compare it against Kotlin's Unit, so returning Unit.INSTANCE is the clear and conventional choice.

I will swap the m4.A_2 import for kotlin.Unit and replace both returns here. The early-return branch needs the change as much as the final return. The same swap applies across the sibling lambdas: the ScanPackageScreen and ScanPackageCard singletons, HomeScreen, and the MarketPlaceSelection dialogs. Any remaining user of A_2 still needs a look before that class is treated as unused. A test should confirm invoke returns Unit.INSTANCE on both the skipping and the rendering paths.